Two voucher tests in the cards/codes/vouchers job tests repeat the same six-line setup word for word: viewing and downloading a withdrawal voucher, and checking that a redirecting voucher page leaves no loading dialog. Each one logs in, binds an ICBC card for withdrawal, makes a 100 元 merchant withdrawal, picks the resulting bill, and opens the voucher screen for it. Any change to how a withdrawal voucher is reached must now be made twice and can drift apart. I want that setup written once and shared by both tests, with each test's checks unchanged.

Today viewAndDownloadVoucher and voucherPageRedirectLeavesNoLoadingDialog both open with the same block. It calls AppDriver.startLoggedIn to get a MenuActivity, then WalletApi.bindCard with "withdraw" and "merchant" for ICBC_CARD. It posts to /p/pinganpay/payAction with feeItem outaccount and payMoney 100. It takes the first key of BackendServer.store().bills as the bill id and starts WalletProofActivity through Device.start with the id and a settleType of "withdraw". Nothing after that block differs between the two tests in how the screen is reached. The duplication is the only problem, and the plan-job tests are getting the same treatment for their repeated form-filling.

I'll add a private static helper in the helpers section that does exactly those steps and returns the WalletProofActivity. The redirect test only needs the activity. The download test also uses billId later, probably to check the PDF or the page content. The helper could return a pair, or the test could read the store again. The simpler option is to read the id back from the activity with proof.getIntent().getStringExtra("id"), since that is the value the helper put there. This keeps the helper's return type to the one thing callers always need.

The helper still relies on the bills map holding exactly one entry, because it takes the first key. That assumption was already in both tests and I'm keeping it as it is. Each test starts from a fresh login and a single withdrawal, so the first key is the bill just made. The MenuActivity only serves as the Intent's context and doesn't need to escape the helper. The helper will call content and call unqualified, just as the tests did. The Intent import and the MenuActivity usage stay in the file.

No new test is needed. The two existing tests keep all their assertions: the 记账凭证 title, the top_btn1 drawable, the loaded WebView URL, and the redirect behaviour of the WebViewClient. Both passing unchanged after the move is the check that the shared setup still reaches the same screen with the same extras.